In ChartRenderer2, the block that scales and positions a child shape between a start point and an end point holds its layout box in a local named b3. The name says nothing about what the variable holds, and it appears many times in this section: in the width and height swap for vertical rotation, the scaling, the rotated-bounds calculation and both translation branches. Readers have to keep the name in their heads, which makes this positioning logic harder to review and maintain. I want the local given a clear name, with behaviour left exactly the same.

The code takes the child container's LayoutBox and checks Transform3.isVertical on its matrix. That check decides whether width and height are swapped when the current size is read. The code then keeps a copy as previous and multiplies width and height by xFactor and yFactor. It computes the rotated bounds with FontUtils.boundsOfRotated and translates the box toward the start point. Vertical shapes use the rotated bounds for x and y, and other shapes use the box's own x and y. Every step goes through the local b3, which is an unclear name for "the layout box of this child". Nothing is wrong in the logic; the problem is only that the code is hard to read.

I'll rename the local to box. It is short and matches getLayoutBox. It also does not clash with the other names here: previous, rotated, container, r, and the target and current sizes. I'm keeping the one-letter r because the comment right above it explains it, and changing it would widen the scope. The rename must cover every use inside the block. That includes the ternaries, the in-place width and height mutation, the getRect and matrix.toDouble calls, the x and y reads on the non-vertical translation paths, and both translate calls. If I miss one, the code won't compile, so the compiler checks this for me. The variable is local, so nothing outside the method depends on its name.

Behaviour should not change at all. Existing rendering tests for stretched, rotated and vertical shapes should still pass without edits. If I add a test, it should check that a vertical shape and a horizontal shape each end up at the start point with the expected scaled size.